The conversation's participants are held in an unclear shared type whose role lists are single-letter fields. Nobody can tell which field holds consumers or agents, and the log line about a missing consumer id prints an unhelpful description. The participant data should be a typed, named model with consumer, agent, assigned-agent and all-agents lists, used consistently by conversations and sessions. Getting the consumer id and the missing-consumer check must behave as they do today.

Right now ConversationData keeps participants as an m4_2 imported from androidx.appcompat.widget, and reads its fields g, c and b through String[] casts. getConsumerId returns the first entry of g, then the first of c, and otherwise "". checkConsumerId logs code 99 when b is null or empty. ConversationSession builds the same object with new m4_2(11). A participants model that lives in a widget package, with letter-named fields, is the real problem: nobody can see which role each field means. I am introducing a Participants class in the API model package, with CONSUMER, AGENTS, ASSIGNED_AGENT and ALL_AGENTS arrays that start out empty, plus add, all and a readable toString. I am using that class instead of wrapping the old type so every call site reads by role.

The mapping I keep is g to AGENTS, c to ASSIGNED_AGENT and b to CONSUMER, so getConsumerId and checkConsumerId behave exactly as before; I update the doc comment to match. That getConsumerId reads the agent lists while checkConsumerId reads CONSUMER looks questionable and deserves its own look. The String[] casts become redundant but harmless. checkConsumerId still dereferences par, so a null argument still throws. ConversationSession has to switch to the new field type and to new Participants(). Any other code that reads these fields probably needs a look too. Tests should pin down the following. getConsumerId returns "" for null participants and for empty lists. It prefers AGENTS[0] over ASSIGNED_AGENT[0]. checkConsumerId logs only when CONSUMER is null or empty.